The still-and-clip sync to the watch names its local variables after specific formats: the still buffer is called as if it were always WebP, and the clip stream as if it were always a GIF. The assets may be other formats, so these names mislead anyone reading the code. Rename them to neutral names without changing behaviour.

In the loop that builds a PutDataMapRequest per pair, the still is read from "public/" + pair[1] into a buffer named webp, capped at 64 * 1024 bytes. A null result skips the pair without marking it. The optional clip at pair[2] is opened as a stream named gif and read with readAll up to CLIP_MAX. Nothing in these lines depends on either format: the bytes go straight into Asset.createFromBytes under the "img" and "clip" keys. The names only claim a format that the paths don't enforce, and other parts of the project probably now allow different still or clip formats.

I'll rename webp to image and gif to clipIn. The new names describe each value's role, and clipIn reads clearly beside the existing bytes variable. The size limits, the skip-without-marking path, the ignored clip failure and the DataMap keys all stay the same, so behaviour does not change. A test should check that an oversized still is still skipped and that a missing or oversized clip still lets the still go out alone.